Three small bugs show up on the community single-post screen. A post created between 24 and 48 hours ago should read "Yesterday at …", but a post exactly 24 hours old misses that wording. The like count next to the reactions is drawn far too large, both on the post and in the dialog that shows the same post, because the text size is read in the wrong unit. When a YouTube thumbnail fails to load, its loader is never freed and keeps holding resources. All three should behave correctly: correct wording, correctly sized count, no lingering loader.

The relative-time logic in CommunitySinglePost checks `days > 1` first, then `hours > 24 && hours < 48` for the "Yesterday at" wording, then `hours < 1`. With a strict `> 24`, a post whose hour difference is exactly 24 fails the yesterday test and falls through to whatever later branch handles it, probably the "hours ago" wording. That contradicts the intended 24–48 hour window. Changing the lower bound to `>= 24` closes the gap. The upper bound `< 48` and the earlier `days > 1` check stay as they are. A test should compute `hours` from a fixed creation time and check that 23 does not give "Yesterday", while 24 and 47 do.

The like count's size is set with `setTextSize(getDimension(R.dimen.margin_5))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. So the density gets applied twice and the text comes out oversized on high-density screens. I could switch to reading the dimension some other way, but the simplest correct fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. That way the pixel value is used as-is, and the project's dimen resource stays as the single source of the size. That needs the `android.util.TypedValue` import. The same call appears twice: once in the post layout using `getActivity()` resources, and once in the dialog using `dialog.getContext()` resources. Both need the same change so the two views match. Other `setTextSize(getDimension(...))` calls elsewhere in the file probably share the bug and deserve a look, but I'll keep this change to the like count.

For the YouTube thumbnail, the error callback `onThumbnailError` only logs. `YouTubeThumbnailLoader` holds a connection to the YouTube service and must be released. Presumably the success path already releases it, but on error the loader is leaked. Calling `youTubeThumbnailLoader.release()` in the error callback fixes that. I need to confirm the loader variable is reachable from that anonymous listener, and that it isn't released a second time elsewhere on the error path.

These are independent fixes. The time boundary is the part that can be unit-tested. Text size and the loader release are better checked by hand on a high-density device and with a bad video id.